Lookups of views by id across the app still cast the result to ViewPager, TabLayout, ListView, TextView, ImageView or RadioGroup, even though the lookup now infers the type from the variable. These casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In this activity, the ViewPager, TabLayout and the fragment's ListView are each fetched with findViewById and then cast explicitly. The same pattern runs through the other activities (MainActivity, Sources, FavouriteChannels, SourceDetails) and the list adapters. Since findViewById is generic over its return type in the support and platform libraries in use, probably at API 26 or later, the compiler infers the target type from the assignment. That makes every cast redundant. Dropping them is purely cosmetic: the same view is returned, and a wrong type would still fail at runtime, just at the assignment instead of at the cast.

I remove the casts rather than suppressing the lint warning, because the inference already gives the type safety the casts pretended to add. Where the result is passed to a method call instead of assigned, inference might not resolve the type. Here every call site assigns to a typed variable or field, so that is fine. No new test is needed beyond a successful build and the existing screens still inflating and populating.